The active call screen offers only a hang-up button. During a call the user cannot transfer it to someone else from that screen, even though a contact picker exists for exactly this purpose. The call screen should get a Transfer control. It should be enabled only when the call's state allows a transfer, following the same rules that govern the other call controls. Tapping it should open the contact picker in transfer mode for this call, with the call's own party left out of the list. This matters because transferring a live call is a core telephony action.

Today ActiveCallFragment hands ActiveCallContent only a hang-up handler and a call-ended callback. The bottom of the screen is a single red Button tagged "hangup_button". The class doc says the in-call controls are joined by the controls' own screens, so nothing on this screen reaches the transfer flow. The contact picker and its navigation action, selectContactForOperation, are meant for this. The picker is driven by a ContactListTemplate that already distinguishes TRANSFER from ADD_CALLER.

Whether transfer is allowed should not be decided ad hoc in the fragment. CallControlEnablementRules.isControlEnabled already maps a CallControlType and a call's localCallState to enabled or disabled for the control grid. I want to ask it for CallControlType.TRANSFER with call.localCallState. That keeps the button consistent with what the grid would show and avoids a second copy of the rule. I compute this where the fragment already has the SelectedCall in hand and pass a plain Boolean into the composable. That keeps ActiveCallContent free of the enablement rules and easy to drive in tests.

Navigation goes through a small private transfer(call) function. It logs the click with appLog, as hangup does, and calls navigateTo with ActiveCallFragmentDirections.selectContactForOperation(call.uuid, ContactListTemplate.TRANSFER, call.contactKey). Passing the contactKey lets the picker drop the current party, since transferring to the person already on the line makes no sense. The lambda captures the call from the current composition. The call used is therefore whichever one the view model last selected, which is the one whose state set the enabled flag.

In the layout I wrap the two buttons in a Column centred horizontally. Transfer goes on top with a 24.dp spacer, and hang-up stays below with its colours and test tag unchanged. The transfer button gets the test tag "transfer_button" and uses enabled = isTransferEnabled. A disabled Compose button simply ignores clicks, so the handler needs no guard. I also need a new string resource, active_call_transfer, and the nav graph must have the selectContactForOperation action from this fragment with arguments in that order. Both still need a look. I update the class KDoc to describe the transfer control and where it leads.

For edge cases, the call's state can change while the screen is up. Because the flag is recomputed on each composition from call.localCallState, the button should follow the state as the view model emits updates. A call that is ringing or ending should get whatever the rules say for those states; I am not hard-coding that here. The RingingState.End handling stays exactly as it is.

A test should start the call screen on a connected call and find the node tagged "transfer_button". It should check that the button is enabled when the rules allow it, click it, and verify that the contact picker opens in transfer mode without the call's own contact. Ideally it also follows through: picking a contact should lead to the transfer screens carrying the call and that contact. A companion check on a state the rules disable should confirm that the button is not enabled.